Callers for the Korre/Lorre/Morre food scales expect the auth manager to accept listener registration and incoming data under other names. They also expect to start a new authentication round from a static call on the class. Today only the existing names work, so that code cannot compile against the manager without rewriting. It should work as written.

AuthManager is a singleton reached through instance(). It currently exposes setAuthCallback, an addListener alias for it, receiveData, and an instance-level reset() that starts a new auth round by setting authing to true. Calling code for the newer scale families probably uses different names: setListener or setAuthListener for the callback, receive for incoming bytes, and a static startAuth for kicking off a round. I'd rather add thin aliases than rename anything. Renaming would break current callers of setAuthCallback, receiveData and addListener. Each alias just forwards, so nullable callbacks and null byte arrays behave exactly as the existing methods do.

startAuth goes in the companion with @JvmStatic so Java callers can reach it too, and it delegates to instance1.reset(). A test should pin down that each alias reaches the same state as the method it forwards to. It should also check that startAuth leaves the shared instance with authing set to true.